The settings singleton's accessor is misspelled as getInstanse, and its backing field is misspelled to match. Every caller has to repeat the typo, which confuses readers and invites mistakes. Rename the public accessor to the correct spelling and update all callers and tests.

SotaSettings is a lazily created singleton. Its static field instanse and its public accessor getInstanse() both carry the same misspelling. The accessor checks the field for null, creates the instance if needed, and returns it. There is no synchronization, and the comment says it is meant for a single caller thread. I keep that behaviour exactly as it is and only fix the spelling. I also rename the private field so the class stays consistent. I won't keep a deprecated getInstanse alias. Callers I know of are SotaStaticIP, ConnectWifiQRCode's static and dynamic IP helpers, SotaIPAddress.isStaticIp, WifiSetupTest and ToolsTest. I update them all in the same change.

Other callers may exist elsewhere in the project. I should search for every reference to getInstanse before removing it, because any one I miss breaks compilation. The existing tests already set, reload and read settings through the accessor, so once they use the new name and still compile and pass, the rename is covered. No new test is needed.